The sign-up recommendation page no longer builds against the rest of the project. It calls the shared Text component with a text-style argument name that component does not accept. It reads the feature list and the AI schedule builder check from the create-business view state under names that state probably does not offer. It also uses receiver-style lookups for each feature's icon, description and title. The page should compile again and keep showing the same title, subtitle and animated feature list.

Today RecommendationPage shows two centred texts, heading2 and body, passing the style as textStyle. It then builds a lazy list from state.signUpFeatures. Each row's title resource depends on state.isAIScheduleBuilderValid(). Above the composable sits a top-level recommendationPageLambda, a six-argument composable function type initialised with ComposableContentLambda6(8). It is unclear what that is for. Nothing in the page uses it, and it is probably dead, so I'll delete it, but I still need to check that nothing elsewhere refers to it. The call sites fail because Text takes style, as the team size page also now uses. The view state should be read as state.features and state.isAiScheduleBuilderEligible(), which I still need to confirm on CreateBusinessContract.ViewState. Rather than rewriting the rows to call the plain mapping functions with the feature as an argument, I'll add receiver-form wrappers next to those mappings. That way feature.getFeatureIconResId() and the others resolve, and the existing functions stay the single source of truth.

I'm deliberately not adding a key to items. The comment explains that titles can change with the eligibility check alone, and that animateItem then follows positions. That behaviour stays as it is, though the comment still names state.isAIScheduleBuilderValid(). A test should check that the list renders one row per entry of state.features. It should also check that the title flips when isAiScheduleBuilderEligible() changes, and that the two texts still use heading2 and body.